Paging on the merchant list gets out of step with what is on screen. If a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. After switching category (including back to "all"), changing the sort order, or tapping the reload control, the list is requested from wherever paging had reached rather than from the first page. The empty-state and "no more merchants" handling also judge the result by the current counter instead of the page that was actually requested. Filtering or reloading should always start from page one, and a failed load-more should leave paging where it was.

The fragment keeps a single `mPage` field for paging. When the user pulls up, `mPage` is probably incremented before the request goes out; the existing comment in the result handling says as much ("之前加1了"). The result handling then checks `null == mShopLists && mPage == 1` for the empty UI and `mShopLists.size() == 0 && mPage > 1` for the "no more data" toast, decrementing `mPage` in the latter case. The error callback only dismisses the loading dialog and prints the stack trace.

There are two problems. First, a failed request leaves the increment in place, so the next pull-up asks for a page beyond the one that never arrived. Second, the category item clicks (both "all" and a specific category), the sort item click and the `onDebouncedClick` handler all call `requestService_GetShopList` without touching `mPage`. After some scrolling, a new filter is probably requested at a deep page index. Because the response checks read `mPage` rather than the page the response belongs to, a reply can also be classified against a counter that has moved on since the request was sent.

The fix is to reset `mPage = 1` right before each of those filter, sort and reload requests, since each one starts a fresh listing. In the response handling I compare against `index`, the page the request was made for, which is available in that scope. The empty UI then appears only for a first-page null result, and the end-of-list path only for a later page. In the error callback I roll back with `mPage -= 1`, but only when `index > 1 && index == mPage`. A failed first page must not drive the counter to zero. A stale failure for an older page, arriving after a filter change already reset `mPage` to 1, must not decrement the new counter. Resetting at each call site is simpler than threading a "reset" flag through the request method, which would mean touching its signature and every caller.

For edge cases: a first-page error keeps `mPage` at 1. A pull-up error on page N returns to N−1. An empty later page still decrements once through the existing size-zero branch. I should check that the pull-up path really increments `mPage` before calling the request, and that `index` is what gets sent. Otherwise these comparisons would not line up.

Tests should cover four things. A filter or sort change after several pages sends page 1. A failed load-more followed by a retry requests the same page again. A first-page failure leaves `mPage` at 1. An empty later page shows the toast without showing the empty UI.